Users can rate and comment on stores, but not on a person such as a contact. The comment call always sends the store review type, so a comment about a user cannot be recorded correctly. We need person comments posted as reviews of that user, identified by uid.

Today ApiCaller.addComment builds its multipart parameters from title, content, two sort scores, id, subject, best, keys and files. It always sends review[idtype] as "item_subject", so the id is treated as a store sid. The backend appears to accept other idtype values, with "member" meaning a review of a person, where the id is a uid. The new contact comment screen has to post with that type, and the only thing blocking it is the hardcoded string.

I am moving the body into an overload that takes idtype. The old signature delegates to it with "item_subject", so existing store callers keep working without edits. I prefer this to copying the whole upload routine for people, because the two would drift apart. A boolean flag would hide what the server expects, so the caller passes the string itself. A test should check that the old overload still sends "item_subject", and that the new one sends exactly the idtype given.